The audio player screen and its helpers carry a fair amount of lint noise that makes the code harder to read and review. There are redundant casts on findViewById results and needless string concatenation when setting label text. There are throwaway locals that are assigned once and returned or logged straight away. There is also a stray Uri.parse call whose result is discarded. The wanted outcome is cleaner, warning-free code in the player activity, with the same behaviour on screen and in playback. The song list adapter and the shared Common helper should get the same tidy-up.

In AudioPlayerActivity the dialog setup casts each dialog.findViewById result to LinearLayout. The method is generic, so the cast adds nothing; the assignment to a LinearLayout variable already fixes the type. The same block calls Uri.parse(mCommon.getLocalPath(mTitle)) and throws the result away. It looks like leftover code, so I'll drop the Uri.parse call. Dropping it also stops getLocalPath from being called at that point, so I need to check that getLocalPath has no side effect the dialog depends on. In the progress updater, songTotalDurationLabel and songCurrentDurationLabel get "" prepended to milliSecondsToTimer's output. That only matters if the helper returns something other than a String, so I should confirm it returns a String before dropping the prefix. In setViews, the mSongItem local exists only to be logged, so I'll log songItems.get(position).getSongTitle() directly. The log text stays the same.

I'm choosing the smallest edits that clear the warnings rather than restructuring, for example caching songItems.get(position) in setViews. This keeps the change easy to verify as behaviour-preserving. For the same reason the adapter's view holder gets the cast removal in the same style. In Common, the duration local is inlined into a direct return of Integer.parseInt(durationStr). playbackAction also drops its nullable pendingIntent local, and each case now returns PendingIntent.getService directly. The default branch still breaks out as before.

There is little new logic to test. A quick manual pass should confirm that the item dialog opens with its four layouts and that the duration labels show the same timer format while playing. It should also check the seek bar still advances and the notification actions still trigger play, pause, next, previous and close. If there are unit tests around Common, parsing a duration string should still return the same integer.